HomeScreenTest leaks state from one test to the next: the signed-in session and stored settings stay around after a test ends. Later tests in the same JVM then start already logged in or with old preferences and behave differently depending on run order. Each test should start from a clean state.

Today tearDown in HomeScreenTest only calls BackendStub.reset() and stopKoin(). That resets the fake backend and the DI graph. It does not touch the auth session or the preferences DataStore, and both probably live beyond Koin, in process-wide storage tied to the Application context. Because Robolectric keeps the same JVM across tests, a user signed in by one test is still signed in when the next one starts. Settings written through dataStore also remain.

So before stopKoin I log out through koin<AuthRepository>().logout. It needs an Activity, so I build a throwaway one with Robolectric.buildActivity(Activity::class.java).setup(). Then I clear the dataStore from the application context with edit { it.clear() }. Both are suspend calls, so I wrap them in runBlocking. The order matters: logout has to run while Koin is still up. I should check that logout does not throw when no user is signed in, because some tests may never sign in. A good check is to run two tests back to back and confirm the second one starts signed out with empty preferences.